Error reporting in the animation layer's image decoding goes through unclear short names: `o.b().r(...)` from the Sentry package, plus a `Hint` imported from an odd package. It should use Sentry's normal public API so decode failures still reach error tracking and the code stays readable and maintainable.

In the decode path of AnimationLayerBaseCallback, an IOException from ImageDecoder.decodeBitmap is caught. It is reported through `o.b().r(e, Hint())` and then logged with Log.e naming the file path. `o` comes from `io.sentry`, but `Hint` comes from a package called `unnamed`. So it is unclear whether this call resolves to the real SDK at all, and nobody can tell what it does by reading it. I want this to be the documented form: `Sentry.getCurrentHub().captureException(e, Hint())` with `io.sentry.Hint`. The exception and an empty hint are still passed, the same two arguments as the current call.

Other call sites use the same kind of short name; BlogDetailFragment calls `io.sentry.o.b().A(e)`. Those need the same treatment, and I should search the project for any other `io.sentry.o` uses. The remaining `unnamed` imports, such as LayerTextureHolder, probably need a look too. A test should check that a decode IOException produces exactly one captured event and that the Log.e message is still written.